The flight card on the trip screen (TripScreenKt.renderFlightCard) has no restart lambda. When Compose needs to recompose just that card, there is nothing that can run it again with the same flight, roster and person id. The card should be able to recompose on its own, like the other screen pieces that already have restart blocks, so updates show up correctly.

ScreenSectionRenderer holds a primary, a kind and a secondary. Today it only implements the three-argument content lambda (scope, composer, changed), which routes to show(scope) inside app.trip.showItem. It also has a secondary constructor for the packed-note case. renderFlightCard needs a two-argument (Composer, Int) restart lambda, and nothing provides one. I'd rather reuse this class than add yet another small class the way the Java side does with ChipContent or IntActionLambda. Its two slots already fit the flight in primary and the roster in secondary.

So the class also implements the (Composer, Int) -> Unit function type. A new constructor takes the flight, roster, personId, changed, kind and a swapped flag. It stores personId and changed in a private nullable pair. The swapped flag isn't needed for the rerun, so I drop it. The new invoke reads the pair and calls renderFlightCard with updateChangedFlags(flags or 1), the same forced-flags pattern the other restart blocks use. An edge case is an instance built through a content-lambda constructor. Its pair is null, so calling it as a restart lambda fails fast on the !!, which is acceptable because such calls are a misuse. renderFlightCard still needs a look to confirm that it passes these arguments and registers the instance. A test should check that a restart reruns renderFlightCard with the same flight, roster and personId and with bit 1 set in changed, and that the three-argument path still works.